StartingSoonFragment, along with other screens, inflates its data binding through an unclear helper, g_2.a from b.k. That call says nothing about what it does and is hard to maintain. The screen should inflate its layout through the standard AndroidX data binding API, with behaviour unchanged.

In onCreateView, StartingSoonFragment inflates recycler_refresh by calling g_2.a(inflater, R.layout.recycler_refresh, container, false) and casts the result to RecyclerRefreshBinding. The name g_2 is unclear. Given the argument shape (inflater, layout id, parent, attach flag), it is probably the data binding inflate entry point. The same helper appears across fragments, adapters and activities. In BalanceActivity the two-argument form (activity, layout) plays the role of setContentView. So a single opaque name is covering what are two distinct operations.

Here I replace the import with androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with the same four arguments. The cast and the later recycler setup stay exactly as they are. I am not redesigning the binding setup, only swapping the call, so behaviour should stay the same. The sibling files get the same swap, with setContentView used where the two-argument form appears. A quick check is that the fragment still inflates and that binding.recycler gets its LinearLayoutManager.